Disabling an accounting account also disables unrelated accounts whose longnumber only begins with the same characters. For example, disabling 1001 catches 10011 as well as 1001 and its children such as 1001_01. Disabling should affect only the selected account and the accounts beneath it in the hierarchy. Enabling has the same problem and should behave the same way.

Right now the disable plugin builds its longnumber filter as a `like` on the account's longnumber followed by `%`. Siblings are therefore matched whenever one number is a textual prefix of another. The comment even uses 1001 and 1001_01 as the example, but 10011 matches just as well. Those records then get disabled and stamped with the time and user in the same BusinessDataWriter update.

The hierarchy separator in longnumber is `_`. I want equality on the exact longnumber, OR-ed with a `like` on longnumber plus an escaped `\_%`. The escape matters because `_` is a single-character wildcard in LIKE. Left unescaped, it would match any character and 10011 would still get through. I keep the equality branch and don't fold everything into one pattern, because that is the clear way to include the account itself.

The account table and createorg filters stay as they are. So does the separate lookup by table, level and number in the createOrg option org. I'll apply the same filter in AccountViewEnablePlugin and update both header comments to match.

A test should pin down three cases: 1001 and 1001_01 are included, and 10011 is excluded. It's probably also worth checking that the query layer honours the `\_` escape, because the fix depends on it.